Tapping a goods item, or its join button, in the fifty-draw list opens ShopDrawGoodInfoActivity, but the detail screen probably fails to load the right goods. The goods id should reach that screen in the form it expects, so the correct item shows.

In FiftyFragment, both the item click and the shop_draw_join child click start ShopDrawGoodInfoActivity with putExtra("goodsId", currGoods.getId()). That passes whatever type getId() returns, probably a number. The detail activity probably reads the extra with getStringExtra, which returns null for a non-string extra, so the lookup fails. The smallest fix is to send a string from both call sites by appending an empty string to the id. I could instead make the activity read a numeric extra, but other screens probably already send goodsId as a string, so changing the reader would break them. Whether the activity really reads a string still needs a look, and so do any other launchers of ShopDrawGoodInfoActivity.

Edge cases: if getId() is a boxed type and null, the concatenation produces the text "null". A test should confirm that both click paths deliver goodsId as a String with the id's value.